The story tests cover the mission flow when everything goes right, but not the scripted reactions to a death or a failure. Nothing checks that the bouncer's death sends the player back to his last save, that a taxi driver who spots the player sends him back, that the witness dying fails the escort, or that the informant, the lieutenant and Cip each set off their own line in the hideout. These paths are easy to break without noticing. They need tests. The character data should also stop repeating the same setup for conversation-only speakers and citizen-like people.

Today StoryTest drives each mission by talking, replying and walking: story(...) loads a level, says(...) waits for a speaker's snippet, reply(...) answers, and GameTest.goTo moves the player into an area. No test can make a character die, so every trigger that fires on a death is unexercised. The same goes for the lieutenant in the hideout, who would hunt the player. The main-boss test only passes because it walks past him, so it never shows what happens when he falls.

The first thing I need is a way to kill a character from a test. Walking the player over and punching is slow and depends on timing. I would rather reach in by reflection. I set slot 3 of m_pPropertyListData to 0, which is probably the health slot. Then I call Game.character_onDamage with the character as both victim and attacker, 500 damage and the current time, which is what a shot from nowhere would run. Calling the real damage handler, and not just flipping a dead flag, means the death scripts run exactly as they would in play. The whole thing runs under GameTest.lock() so it does not race the game thread. To find the informant, the lieutenant and Cip I add their CRCs next to the other character constants.

With that helper the tests become short scripts. First, the bouncer dies at story 2 / 11 / 17: Marcus says snippet 15, and after the reply the map comes back, which is the save from the last map visit. Second, in mission 5 on map 17, walking to 17,8 makes Marcus say snippet 0 and sets flag 32, and the reply leaves for the map. Third, in the escort in mission 7, I talk to the witness and accept with the escort's snippet 0, then kill him. The escort's snippet 8 must follow, then the pause window shows its failure child while global 45 is 1. The mission must stay at 7, and neither flag 11 nor flag 78 may be set.

The hideout test for mission 6 is the subtle one. Killing the informant must bring Marcus's snippet 8 and not an escort line, because table 73 is clear at this point. Then the lieutenant's death brings Marcus's snippet 7. Killing Cip and then walking into his area at 14,4 must bring Cip's snippet 3, which is the "too late" branch. It leaves for the map with the mission still at 6. The main-boss test changes too: it kills the lieutenant first and waits for Marcus's snippet 7, so he no longer roams while the player walks to the main door.

Because these tests lean on the character definitions, I also clean up the duplication in them. The conversation-only speaker setup is copied in GameData's dispatcher and narrator and in PrecinctData's narrator, and StoryData keeps its own speaker helper for its radio and Griffin narrator. A new GameData.speaker builds one, with the CONVERSATION flag, the friendly name and a single -1 prop; the dispatcher, both narrators and StoryData's radio and Griffin narrator call it, and StoryData's own helper goes. StoryData.person becomes the shared citizen base and returns a Def for callers to add lines to. Escort and Cip now use it instead of repeating the characterDef call and the props 5 and 78. The informant and Griffin share one branch that gives both the informant's old line.

The refactor must not change behaviour. The existing tests for the precinct, the dispatcher and the narrator have to keep passing, and they are my check that each speaker still has the same flags and props.